Several handlers in DataMng use throwaway local variable names such as int0, str0, str1 and str3. These sit in the code that builds the playlist info string, handles the "b_send_actielijst" menu action, renames songs and lists, and recovers when a play list turns out to be empty. The names say nothing about what the values hold, which makes this dense broadcast-handling code hard to review and easy to get wrong when editing. I want these locals renamed to descriptive names so the logic reads clearly. Runtime behaviour must stay exactly the same.

The code in question is all inside DataMng's broadcast and playback handling. In the playlist dump, a counter named int0 walks the list backwards from list.size() down to zero. Each Music entry is appended to info with the "@#@@#@" separators. The love-list branch marks entries with "0", and when hashListLove is null the other branch marks them with "1". The "b_send_actielijst" branch reads an extra into str0 and splits it on "@#@". The song-rename path builds str1 from the directory of str[1], the new name str[2] and the original extension. It then derives str3 by cutting the extension off str1 and uses the filename part of str3 to check whether musicList already has that name. The list-rename path splits "updateListName" into another str0. The recovery blocks in the empty-list handlers copy playInfo[0] into str0 before loopPlay(3, 1, false), then remove that key from PlayerUtil.musicOfListMap.

The problem is readability, not a bug. In the song-rename code, str1 and str3 hide the fact that one is the full new file path and the other is that path without its extension. A later edit could easily pass the wrong one to renameOfList or setResPath. The same goes for str0, which means different things in different scopes: a menu command string, a split rename payload, and a list path.

I am renaming by role. int0 becomes index. The action extra becomes menuAction. str1 becomes newPath and str3 becomes newPathNoExt. The split rename payload becomes renameInfo. Every copy of playInfo[0] becomes listPath. I am leaving the split array str in the action handlers alone, because renaming it would touch far more lines. Likewise I am not pulling the repeated loopPlay/remove/sendRadiate sequence into a helper, even though the code clearly invites it. That would change control flow and return points in several methods, and this pass is meant to be a pure rename that can be checked by eye.

The main risk is scope. The listPath copy in the recovery blocks exists because loopPlay is called before the remove and may change playInfo[0]. The copy must keep holding the value from before the call, and reading playInfo[0] directly would probably remove the wrong key. Several of these blocks sit in sibling or nested scopes of the same method. Java rejects a local that shadows another local still in scope, so I need to confirm each listPath declaration lives in its own block. The existing str0 declarations already compile in those same positions, so reusing one name in their place should be fine. I also need to check that index, newPath and renameInfo do not collide with fields or other locals in the enclosing methods. A same-named field would just be shadowed silently, which would be confusing.

Nothing outside this file should need changes, since these are all method-local variables. Strings such as "b_send_actielijst", "updateListName" and the toast texts stay exactly as they are, because other components depend on them.

For tests, behaviour must be byte-for-byte identical. The info string built for a list should come out in the same reverse order with the same "0"/"1" markers. Renaming a song to a name already in its folder should still show "修改失败". A successful rename of the currently playing song should update playInfo[1] and call setResPath with the new path. An empty folder should still trigger loopPlay, remove the old list path from musicOfListMap and broadcast the refresh.